The view binding classes in the lib module, such as the menu row and item bindings, are written against an unnamed in-house contract and lookup helper, not the standard AndroidX view binding types. They should implement the standard AndroidX view binding interface so they work with AndroidX view binding code and tooling.

MenuRowFlexTicketBinding currently implements ViewBindingContract and looks up txt_title through ViewFinder.findChildViewById. Both come from the unnamed package. The binding classes that change together with it do the same: ItemContextmenuBinding, ItemCiboTripBinding, ItemPaymentOptionBinding, MenuRowDtAboBinding and others. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm switching the imports, the implements clause and the lookup call to those and leaving the rest alone. The bind logic stays as it is: the missingId block, the break when txt_title is null, and the root also being stored as RelativeLayout01. I prefer this to keeping the unnamed types as a thin layer, because a second contract is redundant.

The interface's getRoot should still satisfy ViewBinding, and that needs a look. The cast form matters too. Some classes cast the result explicitly and others don't, which is probably fine with the generic AndroidX helper. The build needs the viewbinding dependency. Other users of the unnamed package still need checking. A test should pin down that inflating menu_row_flex_ticket gives a ViewBinding whose root is the LinearLayout. It should also check that a missing txt_title still makes bind throw NullPointerException naming that id.